The activities and fragments are full of explicit casts on findViewById results, such as (CustomEditText) and (TextView). The code is noisy, and lint flags each one as a redundant cast. Remove this clutter across the app's view lookups, starting with the password-editing screen, without changing behavior.

In initViews, the password screen casts each lookup explicitly. originPwEdit, newPwEdit and confirmPwEdit are cast to CustomEditText, and submitButton is cast to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Dropping them keeps the same typed fields and the same runtime behavior. A view of the wrong type would still fail with a ClassCastException, now from the implicit cast. This probably relies on the project compiling against an SDK with the generic findViewById, which is worth confirming in the build config before relying on it.

I'm applying the same cleanup everywhere, not file by file over time. That covers activities, fragments calling view.findViewById or contentView.findViewById, and ViewHolders calling itemView.findViewById. Casts that aren't on findViewById, like the LayoutParams cast in SortFragment, stay as they are. No new tests are needed. The existing screens should still inflate, and setShowRight and the click listeners should still work.